The collision helper is hard to read and risky to change because its names say the wrong thing. The two public checks are named as if they detect attack hits, but one actually tells the player something is in the way ahead and the other finds a surface to stand on. A static field called lastAttackType holds a height. Parameters are called p, p3 and p7, and two offset parameters are named so it is unclear which is X and which is Y. I want names that match what each piece does, with gameplay left exactly as it is.

The class has two public entry points that the game scene calls every frame. checkAttackHit walks lane 3 from the front, expands any Group into its child items, and returns true as soon as checkVerticalHit reports a contact on the player's leading edge. The scene reacts by calling setState(2), so this is really an "obstacle ahead" test. checkAttackHitReverse walks the same lane from the back, uses checkHorizontalHit on points along the player's bottom edge, and when it finds one it writes GameScene.restY from the item's Y plus GameConfig.targetHeightPx. The scene uses a false result to start a fall and a true result during a fall to land. That is a "platform below" test. Neither has anything to do with attacks, so I'll rename them checkObstacleAhead and checkPlatformBelow.

The static field lastAttackType is set inside checkHorizontalHit to the element's height, or that height shifted left by 2 when the serial is not 0, and it is then passed as the height of the rectangle for GameUtil.isPointInRect. It is a hit height, not a type, so hitHeight fits. The GameScene parameter p becomes scene throughout, and the trailing int parameters p3 and p7 become lane. In the private helpers lane is passed to LevelManager.getPosition, so the name is right there. In the two public methods the parameter is still not read, since the loops hard-code getLane(3) and pass 3. I'm only renaming here and leaving that as it is, so the behavior of these methods does not change.

The offset parameters need the most care. In both private helpers the one named ox is added to n.getY() and oy is added to n.getX(). The callers pass head.getY() then head.getX() for grouped items, and 0, 0 otherwise. So ox is really the Y offset and oy the X offset. I'll name them offsetY and offsetX in the same positions, not swap them to a more usual x-then-y order. Swapping would mean changing every call site and could easily flip a coordinate without anyone noticing. The order stays where it is and the names follow the values.

While I'm in the loops I'll rename i1 and np to j and child, and fold the one-use local boolean hit into the if condition. The restY line in checkPlatformBelow still reads the item again through elementAt with the renamed index. It gives the same value as child, and I'll keep it as it is so this stays a pure rename.

Outside this class, every call in GameScene has to switch to the new public names. That covers the fall checks in the non-falling branch, in both throw states and next to the obstacle check after the stand-animation update, the landing check in the jump-down path, and the two obstacle checks that set state 2. The private helpers and hitHeight are not visible to other code, so the public names are the only thing callers see. It's probably worth a project-wide search for the old names in case anything else refers to them.

Since nothing about the behavior should change, a test should lock in the current results. For a given player position and lane contents, checkObstacleAhead and checkPlatformBelow should return what the old methods returned. restY should come out the same for a plain item and for an item inside a Group, where the group head's Y is added. The blocked-type path and the serial 34/35 special case in checkVerticalHit should also give identical answers. That last check also confirms the offsets still reach the correct axes.